The details view model names its launch arguments misleadingly. The "position" bundle value is called wallpaperId but is really the starting index within the page. The "page" value is called position but is really the starting page. These names confuse readers of the paging and fallback logic and should say what the values mean.

Right now `wallpaperId` reads the "position" bundle argument. The fragment passes it to `viewPager2.setCurrentItem` as an index into the submitted list, so it is not an image id. `position` reads the "page" argument. It seeds `currentPosition` and serves as the floor in the failure handler: the handler steps the page back by one only while it is above that starting value. The kdoc comments repeat the wrong meanings. This is a naming fix only. I keep the bundle keys "position" and "page" as they are, because whatever launches this activity probably writes those keys, and changing them would mean touching every caller.

I rename the two properties to `startIndex` and `initialPage` and fix their comments. `currentPosition` keeps its name for now, although it holds a page number. The fragment's reference and its comment must switch to `startIndex`. Behaviour should not change. A test should check that a failed request never moves `currentPosition` below `initialPage`, and that the pager opens at `startIndex`.